In the card list, a card that has no brands shows the brand list of the card rendered before it. The brand label for such a card should read only "适用品牌：" with nothing after it. As things stand, users see brands that don't belong to that card.

Right now the adapter keeps one shared brandNames buffer. getBrandNames fills it, and the bind code reads it straight afterwards to set tv_brand. The buffer is only cleared inside the brands != null branch. So when an entity's getBrandName() returns null, the buffer still holds whatever the previous bind left in it, and the label shows another card's brands. The comment at the call site even says a null list leaves the buffer unchanged.

The smallest fix is to clear the buffer unconditionally before the null check. A null list then leaves it empty. I'll also update the comment so it no longer says "unchanged". I could replace the shared buffer with a local string built per bind, but that would change how every call site reads the result, and clearing first is enough. A test should bind a card with brands, then a card without any, and assert that the second row's tv_brand is exactly "适用品牌：".